The Robolectric tests keep several separate copies of the "idle the main looper until a condition holds" helper. One lives in ShopTest, and others are reached through PersonalCenterTest and Entries. Tests call whichever copy they happen to find, so they depend on unrelated test classes. There should be one shared wait helper that every test uses, with the stray copies gone.

Right now DailySigninTest waits on the sign-in's reload and on the rank adapter by calling PersonalCenterTest.await. StaffServiceTest and SignupTest do the same. RegulationTest, VolunteerTest and CommunityActivityTest call Entries.await. ShopTest keeps a package-private static await that polls the condition up to 200 times. Each pass sleeps 25 ms and idles the main looper, which gives about 5 s. So a test that only wants to wait for a chain of server answers is tied to another test class or to Entries. Also, the copies might drift apart.

StartApp already holds the shared test plumbing (idle, next), so await belongs there. I'll move ShopTest's version into StartApp with the same semantics, delete it and its BooleanSupplier import from ShopTest, and point every caller at StartApp.await. The copies in PersonalCenterTest and Entries should probably go too, which means checking for any remaining callers first. The helper doesn't fail when the time runs out, so each call still needs its own assertion afterwards.